In a presentation, undoing or redoing a text change in a shape (for example a Find & Replace replacement) can be lost. If that shape's text has meanwhile been opened for editing again, the open edit later writes its older text back over the undone text. Undo and redo should stick.

Today the wrapper that `addEdit` builds for a shape's edit runs `a.undo()` or `a.redo()` on `doc`, then writes `doc` into the shape with `writeText`. That is only enough if nobody else holds the shape's text. The slide view can begin editing the same shape again with a fresh Document, as find's `goTo` does through `beginEdit`. When that edit stops, it probably writes the editor's own, now stale, text into the shape, on top of what undo just wrote.

So before undoing or redoing, I end that other edit. I do it only when the current slide view's edit object is this shape and its editor's document is not `doc`. Stopping first lets its write land before ours, so `doc`'s text wins. If the editor shows `doc` itself, it stays open. Refreshing the open editor from `doc` instead looks more involved. I guard against no current editor, no slide view and no open editor.

`EditorView.replaceSelection` now records one edit per replacement, so the test's double undo/redo becomes single. A test should pin that one replacement followed by one undo restores "cat and cat".